Deleting several selected folders from the folder screen is unreliable. The folder list is changed from a background thread while the screen may be using it. If one folder fails partway, the remaining selected folders are skipped. A folder is also dropped from the list even when not all of its images were removed. Selecting a menu item before the list is ready can crash the screen. Deletion should handle each folder on its own and update the list safely once the work is done. Menu actions should do nothing harmful when the list is not loaded yet.

Right now `deleteImages` runs inside `Observable.fromCallable` on `Schedulers.io()`. It loops over `selectedList` and, for each folder, looks up its index in `MainModelList` and deletes every image. On Q and later that goes through the ContentResolver using the stored content URI. Below Q it deletes the File and refreshes it. Then it calls `MainModelList.remove` from the io thread. The whole loop sits in one try/catch, so the first exception ends the loop and every later folder is silently skipped. The callable always returns true. It also reads `selectedList` from the background while the UI thread may change it, and it changes `MainModelList`, which the adapter on the main thread is built on.

My fix is to take a snapshot of `selectedList` into a new list before subscribing, so the background work sees a stable set. I'll move the try/catch inside the per-folder loop. A folder goes into a local `deleted` list only after all of its images are gone without throwing. The callable returns that list. The subscriber on the main thread then calls `MainModelList.removeAll(deleted)` before hiding the progress bar and calling `isAvailable()`. The existing whole-list refresh that follows probably still covers the adapter update.

Removing folders by object instead of by an index looked up earlier also avoids stale positions. One edge case remains: a folder whose images partly deleted before an exception stays in the list, even though some files are gone. That is more honest than hiding it, and a later rescan can correct it.

Separately, `onOptionsItemSelected` switches on items like `R.id.DA` that sort and touch the adapter. If `adapter` is still null, for example before loading finishes, that can crash. So I'll return `super.onOptionsItemSelected(item)` early in that case.

Tests should cover three things. A failure in one folder must not stop the others from being deleted or removed. Only fully deleted folders leave `MainModelList`, and that removal happens on the main thread. Selecting a menu item before the adapter exists must not throw.